The adaptive banner sizing helper in our ad utilities hands back its own banner size value type, and the shared main-thread handler and the gmob ping callback also use classes local to the ads formats/utility code. Other parts of the SDK already work with the common ad size type from the ads API and the measurement module's looper handler, so callers have to translate between parallel types that mean the same thing. The utilities should return and use those shared types directly, keeping the sizing rules and the invalid-size result exactly as they are.

Right now getAdaptiveBannerSize reads the screen height in dp for the requested orientation and returns BannerSize.INVALID when that comes back as -1. Otherwise it scales height with width, caps it at 90 and at 15% of the screen height, and applies the floor of 50 last, returning new BannerSize(width, finalHeight). The mainHandler field is built from MainLooperHandler on the main looper, and sendAppEvent passes a new GmobPingReporter(this) into sendGmobRequest.

The need is type unification. The rest of the SDK works with adsapi.AdSize and the measurement module's LooperHandler, so keeping app.ads.formats.BannerSize and a separate main-looper handler here forces conversions and duplicates behaviour. I switch the return type and both construction sites to AdSize, keeping AdSize.INVALID as the sentinel for an unreadable screen height, and build mainHandler from LooperHandler on Looper.getMainLooper(). The sendGmobRequest callback becomes RequestStarter(this), which presumably plays the same role as GmobPingReporter; I still need to confirm its constructor takes this class and that it satisfies whatever parameter type sendGmobRequest expects. An adapter converting BannerSize to AdSize at call sites would be less invasive, but it leaves two types alive, which is the very problem.

The arithmetic is untouched, so the documented examples must still hold: width 360 on a 640 dp screen gives 56, width 300 gives 47 raised to 50, and the floor wins even when 15% of the screen falls below 50. I have to check that AdSize has an INVALID constant and a (width, height) constructor with the same argument order, and that equality or identity checks against INVALID in callers still work. Every caller of getAdaptiveBannerSize that expected BannerSize needs updating, and the now-unused import goes.

Tests should pin the INVALID return when the oriented display height is -1, the 56 and 50 cases from the comment, the 90 cap, and the 15%-of-screen cap yielding to the 50 floor. A small check that mainHandler is attached to the main looper is also worthwhile.